The question picker dialog sizes its window with a bare -2 for the width, and a comment has to explain that this means wrap-content. Readers should be able to see the sizing intent directly in the call. The dialog must keep its wrap-content width and fixed 250-pixel height.

In QuestionPickListener, once the dialog is shown, the code sets the content view to the inflated LinearLayout. It then calls window.setLayout(-2, 250). The -2 is the raw value of the wrap-content constant, and only the comment above it says so. Nothing in the call itself tells a reader what -2 means, and a later edit could change the number and leave a stale comment behind. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. That keeps the value identical and makes the comment's wrap-content note unnecessary, so only the note about the fixed 250-pixel height stays.

I'm not touching the 250. It's a deliberate pixel height, not a named constant. Converting it to density-independent units would change behaviour, which is out of scope here. The settings dialog in SettingsClickListener does the same thing with a -2 height, so it gets the same treatment. It also gets Context.MODE_PRIVATE instead of a bare 0. Because behaviour doesn't change, the useful check is visual: the dialog should still wrap its width and stay 250 pixels tall.